After a user creates a passcode, the app shows a confirmation message, but the passcode screen closes and the main screen opens at the same moment. The message is then either gone or left over the wrong screen before the user can read it. The passcode screen should stay open while the message shows. Only when the user dismisses it should the app leave the passcode flow and open the main screen. The create-passcode test should check this ordering.

Right now PasscodeCreateFragment.showErrorAndExit builds a dialog from DialogFactory2 with requireContext(), sets the passcodeCreateMessage text and shows it. On the very next lines it calls requireActivity().finish() and starts MainActivity. Nothing waits for the user, so the dialog belongs to an activity that is already finishing. That is why the message never stays up long enough to be read.

I'll attach the exit to the dialog instead. I take the activity once, create the dialog from it, and set an onDismissListener that calls finish() and starts MainActivity. Putting the exit in the dismiss listener rather than in a positive-button handler also covers the back key and an outside tap, assuming the factory's dialog can be cancelled at all; that still needs a look. I capture the activity up front because inside the listener the fragment might be detached, and requireActivity() would throw there. Launching the intent from the activity, not the fragment, avoids the same problem.

In PasscodeTest I'll add a helper that takes the expected string id. It waits until ShadowAlertDialog's latest dialog is showing with exactly that message, and asserts the activity is not yet finishing. Then it clicks the positive button. I'm assuming DialogFactory2 returns a platform AlertDialog with a positive button that dismisses it; it probably does, but I should confirm before relying on it. In the create test the helper sits between the confirm click and the existing wait for isFinishing, so the test pins down both halves. The screen stays open while the message is up, and only dismissing it leads to MainActivity. The existing checks on the next started activity and on the stored passcode "1357" stay as they are.